The post-deletion callback on the clean fragments is named `performDelete` and takes a parameter named `binder`. That reads as if it deletes something, yet it only runs after items are already gone and receives a success flag. Rename the method and its parameter so that callers and implementers can tell what it is for.

`CleanTask` calls the abstract `performDelete(boolean binder)` on `AbsItemCleanFragment` with the task's result, or false when that is null. In `ApkFileFragment` the override refreshes the adapter from `treeData.getSortedItems()`, switches to the empty state when nothing is left, and posts `selectedSize`. It always returns false. So the method is a notification that deletion has finished. Its name suggests it does the deleting. The parameter name `binder` is unclear. `BigFileFragment` already calls the same parameter `result`. I'm renaming the method to `onItemsDeleted(boolean success)` and leaving the behaviour alone.

Every override and the call site have to move together: the abstract declaration, `ApkFileFragment`, `BigFileFragment` and `CleanTask`. I also need to search for any other subclasses of `AbsItemCleanFragment` so none is left overriding a method that no longer exists. The comment in `ApkFileFragment` that refers to `performDelete` has to name the new method too. This is a rename only, so existing behaviour tests should pass unchanged. The main check is that the project compiles.